The settings click listener in SettingsItemClickListener carries leftover clutter. It casts the fragment's activity to BaseActivity into a local that is never read, and it wraps plain true/false in Boolean.valueOf when saving a flag. Tidy this without changing behaviour, as part of a wider cleanup of such boxing noise.

Today onItemClick casts fragment.getActivity() to BaseActivity and stores it in a local that nothing reads. Its only effect is that the cast would throw if the host activity were some other type. The method then reads the row's CheckBox, returns early for position 5 (the font size dialog row), and otherwise flips the checkbox and calls fragment.saveSettingFlag with Boolean.valueOf(false) or Boolean.valueOf(true). I'll delete the dead local and its now-unused import, and pass the literals directly. If saveSettingFlag takes a Boolean, autoboxing yields the same cached Boolean.FALSE and Boolean.TRUE instances, so nothing observable changes.

The same cleanup applies to FavouriteItemClickListener and to Integer/Long/Boolean wrappers elsewhere, so I'm doing them together. I'm choosing removal over keeping the cast "for safety", since the local is never used. A test should check that tapping a checked row unchecks it and saves false, tapping an unchecked row saves true, and row 5 leaves the checkbox untouched.